The tablet details test clicks the share mail button but never checks that the share buttons appear at a sensible size. If the layout collapses or stretches the Facebook, Twitter or mail buttons, the tests still pass. That layout bug would then reach users.

Today the details test checks the comment list, dismisses the dialog, and then calls performClick on btn_mail. performClick succeeds on a zero-sized or full-width view, so the test says nothing about whether the buttons are laid out for a user to see and tap. The search tests have the same gap. They build rows through getAdapter().getView instead of the drawer's real children, and for those I am moving to a shared helper in AppTestSupport that measures the shown row.

Here I only need a compact check before the click. For each of btn_facebook, btn_twitter and btn_mail, the width must be above zero and under half the detail view's width, and the height must be above zero. The upper bound catches one button stretched across the row. The lower bound catches a button that is gone or collapsed. The check depends on the view having been laid out by this point, which I should confirm in the test setup.